ServerExceptionUtils compares server error codes against bare numbers (10000, 10021, 30001, 50001, 50003). A reader cannot tell what each number means, and if a code is ever renamed or redefined, these checks will silently drift. The checks should refer to the named error codes the server exception already defines, so their intent is obvious and they stay consistent.

Each helper in ServerExceptionUtils pulls a ServerException out of an exception or result and compares getErrorCode() to a literal. isGroupNotExist checks 10000, isGroupMemberNotExist checks 10021, isUserNotInGroup checks 30001, and isSharedEntryNotExist accepts either 50003 or 50001. The only thing tying each literal to its meaning is the method name. That is fragile, and it is also odd in the last case, where 50001 apparently means "not owner" and not "entry not exist". I plan to use the constants on ServerException.ERROR_CODE instead: GROUP_NOT_EXIST, GROUP_MEMBER_NOT_EXIST, USER_NOT_IN_GROUP, SHARE_COLLAB_ENTRY_NOT_EXIST and SHARE_COLLAB_NOT_OWNER. I won't add a separate set of constants inside the utils class, because that would duplicate the single source of truth.

Behaviour must not change. Before swapping anything, I need to confirm that each constant really holds the same value as the literal it replaces, and that they are compile-time int values, so that == still compares the same way. The null guards stay as they are. A small test should pin down each predicate for its code(s), confirm it returns false for a different code, and confirm it returns false when no ServerException is present.